The static Handler classes in our activities and fragment name the object they pull from the weak reference `mainActivity`, even in LoginActivity and in MyFragment where it isn't the main activity at all. That misleads readers. The names should say what they hold, with no change in behaviour.

In LoginActivity the handler gets the activity from `weakReference.get()` and stores it in a local called `mainActivity`. It then uses that local to show toasts, read the phone field, save the user info on a 200 result, and finish. The name was probably copied from one handler to the next. It is wrong for every class except the real main activity, and it makes people wonder which object is being touched.

I will rename the local to `activity` in each Activity handler. In MyFragment I will use `fragment` for both the constructor parameter and the local. A plain rename is enough here. Restructuring the handlers would be out of scope, and a shared base handler would need more thought. Every use inside each handler has to change together, or the code won't compile. That also means compiling is the main check. Behaviour should stay identical. I notice this handler doesn't test for null the way FeedbackActivity's and AboutActivity's do. That deserves a separate look.